The historical tester panel keeps state and exposes an accessor that nothing reads. After every optimization run it builds a full results object, wrapping every run together with a per-parameter description, and stores it in a field. The only way to reach that field is a public getter for the last optimization, and no caller uses it. Related beans and order panels carry similar unused getters and fields. This dead state costs allocation per run, widens the public surface, and misleads readers into thinking something consumes it. Remove it without changing what the optimizer computes or reports.

Today the optimize action in HistoricalTesterPanel starts with one empty combination map. For each entry of data.getParameters() it expands the combinations into a Cartesian product of variable values, runs a test for each, and keeps the best run by finish deposit. Alongside this it fills a map of OptimizationParameter objects keyed by parameter name. At the end it builds an AdvancedOptimizationResults from the results list and that map, then stores it in the volatile lastOptimization field. The only reader is the public getLastOptimization(). As far as I can tell nothing calls it, so the parameters map and the wrapper object are built and then thrown away. I still need to search the whole project for callers before I delete the method.

The cleanest fix is to remove the field, the getter, and the parameters map together, along with the imports they were the only users of: AdvancedOptimizationResults, IAdvancedOptimizationResults and OptimizationParameter. One alternative would be to keep the getter and wire it into some UI. Nothing asks for that, though, and keeping half a feature is what makes it misleading. The combination expansion, the results list, the choice of best run, and the result string built from bean.getName(), results.size(), best.getStrategyParameters() and best.getFinishDeposit() all stay exactly as they are. AdvancedOptimizationResult and IAdvancedOptimizationResult stay imported, which probably means the per-run results still use them.

The same sweep applies elsewhere. In JFRunnableBean, stopDate is set to a time only when the status becomes STOPPED after a start, cleared by resetDates, and read only by getStopDate(). So setStatus now records only the start time, resetDates clears only startDate, and its doc comments need updating to match. The getters for the last-modified date and the running preset name go too, as does getLineName() in ConditionalOrderEntryPanel. In each case the field itself stays wherever a setter or other code still uses it. Any other file that touches these members needs checking as well.

There is no new behaviour to test, so the check is that nothing regressed. The code compiles with no remaining references to the removed members. An optimization over two parameters still produces the product count of runs and reports the same best result string. A bean's start date is still set on RUNNING and cleared by resetDates.